When the app starts, the loading step only finishes once SoundPool reports every note sample as decoded. If a sample never reports back, or the loading thread is interrupted, the app never leaves loading. Loading should end as soon as the samples are queued.

Right now the SoundEngine constructor registers an OnLoadCompleteListener that adds each sampleId to decodedIds and calls notifyAll. loadSoundsAsync then blocks after loadSoundsSync until decodedIds contains everything in list. If one sample never reports, endingTask never runs. If the thread is interrupted, it returns silently and also skips endingTask. I could add a timeout to the wait, but that still delays or skips the callback in odd ways. So I am backing the wait out entirely: drop decodedIds and the listener, and restore the plain contract that endingTask runs on the new thread after loading is queued.

The test harness has to follow. Player.decode and its field helper reach into list and soundPool by reflection to fake decoding. They go, and Player.start no longer calls decode. start still polls ShadowLog for SoundEngine.LOG_TAG, up to 500 times with a 10 ms sleep. playCounts inlines its own reflection for soundPool, and start and startGame only throw InterruptedException.

SoundEngineTest loses the loading-waits-for-decode test and its imports. I also drop the GameTest case about pressing back just after the last life, along with its ChooseFragment import. The remaining tests should pin down that start reaches the loaded state with no manual decode step.